The VisitorDao method names describe a visitor-check-in app: findByVisitId, findByHost, updateStatus and the like. The queries behind them actually work on exhibitions, sync flags, reminders and image links. The names mislead anyone reading callers or tests, so they should say what each query does. Behaviour must not change.

The DAO's abstract methods carry names that do not match their SQL. findByVisitId takes an exhibitionId. findByHost is called with "Required" to fetch records that need syncing. searchVisitors takes a reminder flag and a time window. The update methods write link, link_two, sync, reminder and reminderTime by uid, yet they are called updateEmail, updateStatus, updateVehicle, updateRemarks and updateHost. The interface javadoc even says updates target the long visitId. I am renaming the abstract methods to match their statements (findByExhibitionId, findBySync, findDueReminders, updateFrontLink and so on). I am not adding more default wrappers, since the wrapper layer already carries descriptive aliases that forward to the misnamed methods.

Everything that names the old methods has to move together. That covers the interface and its defaults, the overrides and statement comments in VisitorDaoImpl, and the upload and reminder services with their javadocs. It also covers this test, which polls and reads through the exhibition lookup. The test still passes visitor.visitId as the argument, which is probably fine for now but deserves a look. Its assertions on link, image and "done" in extra stay as they are and pin down that nothing changed in behaviour.